The gamble data editor only handles a fixed number of gambles. When a gamble file holds more entries than that, the extra gambles cannot be edited and would be dropped on save. The editor should load, show and save every gamble in the file.

The editor always allocates `panes` as `new MainPanel[NUMBER_OF_GAMBLES]`, whatever `Gamble.gambleArray(filename)` returns. The save routine also loops `i < NUMBER_OF_GAMBLES` and calls `panes[i].getData()`. So a file with more gambles than the constant has nowhere to put its extra entries, and even with room they would never be collected on save. I want the pane array to be at least as large as the loaded data. I keep `NUMBER_OF_GAMBLES` as the minimum, so a short or missing file still gets the usual blank panes, and `data` may be null.

I don't want the size decided in two places. The save loop should run over `panes.length` rather than the constant, so it always matches what was allocated. The loop that builds and fills the panes probably also uses the constant. That still needs a look: if it stops early, the extra slots stay null and `getData()` throws. A test should load a file with more than `NUMBER_OF_GAMBLES` gambles and check that every one appears and round-trips through save. It should also check that a smaller file still yields the default number of panes.